Tapping a Google Classroom post in a class's stream does not open a preview of it. The click handler for stream rows only tells classwork posts (those with a due date) apart from announcements, so a Classroom-linked post goes to the in-app assignment or the announcement details. Such a post should open a preview instead. The preview shows the title, instructions and formatted due date, lists attachments only when there are some, and has a button that opens the post's link in Google Classroom.

Today the stream-row branch for ids 26 and 28 in ItemClickListener checks only whether the post is a StreamItem with a non-null dueDate. If it is, it navigates to ViewAssignmentDirections, and anything else goes to AnnouncementDetailsAction. A post carrying a googleClassroomUrl gets no special handling, so a Classroom worksheet with a due date opens as an ordinary assignment. I add a branch ahead of the due-date check. When googleClassroomUrl is non-empty, I build an AssignmentUI from the post: title, description as instructions, the due date and time formatted with common.formatDate and formatTime (empty when there is no due date), the URL as alternateLink, and the attachments. Then I navigate with PreviewGoogleClassroomDirections. The order matters because such a post usually also has a due date. The class's doc comment needs updating to match.

Building the UI model at the click site reuses a preview screen that takes an assignment argument. It avoids another network fetch for data the stream already holds. The fragment's views are reached through a hand-written PreviewGoogleClassroomBinding, which exposes the toolbar, due date, instructions, attachments list and open button so a test can read them.

The test should feed a stream with one classwork post that has a Classroom URL and no attachments, then tap it. It should assert that the destination is previewGoogleClassroomFragment and check the toolbar title and the instructions. The due-date text should start with "Due Dec 21, 2026 at ", checked by prefix because the time part probably depends on the time zone. The attachments list should be hidden. Clicking the open button should start an activity whose data is the Classroom URL.